The customize screen's reset-color click handler refers to its shared color-state flag and its null check through short, unclear type and method names like `v8.s_2` and `v8.k.f`. The rest of the code is moving to the standard Kotlin runtime types and intrinsics. This handler should do the same, so its signature matches its callers and the code can be read without guessing what those names mean.

Right now `ResetColorClickListener` holds `colorState` as a `v8.s_2`, takes one in its constructor, and in `onClick` calls `v8.k.f(owner, "this$0")` before saving 0 as the custom background color. The listener only stores and reads that object as a shared mutable boolean, and the check is a plain non-null parameter check. So these map directly to `kotlin.jvm.internal.Ref.BooleanRef` and `Intrinsics.checkNotNullParameter`. The same switch is already happening elsewhere: `HsvSeekBarListener`, `AccentUpdateListener` and `AccentMenuAction` now take `Ref.BooleanRef` for their guard. I'm using fully qualified names inline, as those files do, rather than adding imports. The behavior stays exactly the same.

Whatever in `CustomizeFragment` constructs this listener probably has to pass a `Ref.BooleanRef` now, ideally the same instance the seek-bar listeners use as their guard. That call site still needs a check. A test should confirm that clicking reset still stores 0 through `WidgetTheme.setCustomBackgroundColor` and that the shared flag is still seen by the other listeners.